In the notification settings helpers, the local variable holding the preference key is named `t`, which tells a reader nothing. I want it to have a descriptive name so the lookup reads clearly. Behavior must stay exactly the same: the same keys, the same defaults, the same return values.

Both getLibKeyStyleNotification and getPriorityNotification resolve a string resource into a local called `t`. That string is the preference key passed to PrefUtils.getString. The style getter's default is the integer resource style_default_notification turned into a String. The priority getter defaults to the literal "-2", and a comment says that is the lowest notification priority. The name `t` hides the variable's role, even next to `default_val`, which is named well. I'll rename it to `key` in both methods. It is method-local, so no other file needs to change.

I'm not going to touch `default_val`'s snake_case, pull out a shared helper, or move the "-2" into a constant. Those changes are out of scope and could pass for behavior changes. Since this is a pure rename, no new test is required. If tests exist, they should still show each getter returning the stored value, or its default when nothing is stored.